The phone verification screen no longer builds against the updated shared code. The API interface no longer accepts null for the forgot-password fields, the preferences helper is now used through explicit get/set calls instead of Kotlin properties, and the fragment-replace helper takes different arguments. This screen has to match the sign-in and profile screens, which are being updated the same way. Forgot-password request and verify, changing the mobile number, moving to the next screen with back navigation, and saving the returned profile must all work as they did before.

This fragment has three flows. The forgot-password request and its OTP verify both pick one identity field: if `email` is not empty they send the email, otherwise they send `mobileCountryCode` and `mobile`. The unused fields go out as null. After a 200 from verify, the fragment builds the next fragment and calls `replaceFragment` with `isAnimate = true` and `isAddBackStack = true`. The mobile-change flow sends multipart bodies that include `repo.pref.user_id`. On success it copies the returned payload (user id, name, email, country code, mobile, profile picture, status) into `repo.pref` by property assignment, then goes back.

The shared pieces have moved under this code. The API parameters for these calls now look non-nullable, so null no longer compiles. The preferences object is now reached through methods such as `getUser_id()` and `setUser_id(...)`, `setName`, `setEmail` and so on, so property syntax no longer resolves. `replaceFragment` no longer takes `isAnimate` or `isAddBackStack`. The sign-in and profile fragments are getting the same edits, and I want this screen to follow the same pattern so they stay alike.

For the API calls I'm sending "" instead of null for the unused fields. That keeps the choice between email and mobile exactly as it is and only changes how an absent value goes on the wire. The catch is that a form field with null is usually left out of the request, while an empty string is sent as an empty value. The backend has to treat an empty email or mobile the same as a missing one. That's probably true, since sign-in is moving to the same convention, but it still needs a check against the server. For preferences, I'm turning each assignment into the matching setter, same order and same payload fields, with `getUser_id()` wherever the user id goes into a request body.

The navigation call is the part I'm least sure of. The helper now takes a parameter named `backStackName`, and I'm passing `true` to it. That name next to a boolean is unclear, so I need to read the helper's new definition to be sure `true` still adds the transaction to the back stack. Back from the next screen should still return here. There's no animation argument any more, so whatever the helper does by default now decides the transition, and that may differ from before.

Other callers of `replaceFragment` and of the old pref properties elsewhere in the project probably need the same changes, and I'll rely on the compiler to find them. For tests, I want the following pinned down:
- With an email set, the forgot-password and verify requests carry the email and empty country code and mobile. Without one, they carry the reverse.
- After a successful mobile update, every preference reads back the payload value.
- Verify success opens the next fragment, and back returns here.
- The multipart user id matches the value read through `getUser_id()`.